The shared CallbackDispatcher in the app's view code also acts as a callback for several third-party library internals: Facebook's file download, cloud-gaming request and login callbacks, and AndroidX's commit-content listener. The app does not own these flows, and the entries are fragile. The file-download one calls a method on a null reference, so it fails every time it runs. Unmatched ids in the gaming-request callback are silently treated as a switch dialog. The dispatcher should serve only the app's own listener interfaces, and the unused library imports should go with them.

CallbackDispatcher holds a caseId and a target and implements a long list of interfaces. Each method picks its behaviour from caseId and casts target to whatever that branch expects. Most entries are the app's own listeners: the workout calendar, drawer, order-by view, plan edit button and tab mediator. Four are not. FileDownloadTask.Callback, InputConnectionCompat.OnCommitContentListener, DaemonRequest.Callback and LoginClient.OnCompletedListener all forward into Facebook SDK or AndroidX internals. These don't belong in an app-level dispatcher.

Two of the four are visibly broken or brittle. onComplete(File) casts a literal null to ModelManager.TaskHandler.Companion and calls a() on it, so any call ends in a NullPointerException. onCompleted(GraphResponse) matches only ids 26 and 27 and sends every other id to ContextSwitchDialog. A stray id therefore fails with a ClassCastException far from where it was set. The LoginClient overload ignores caseId completely and assumes a LoginFragment target. onCommitContent only works if target is a View. None of these rules is enforced anywhere except by the cast that fails.

I could guard each of these methods with a caseId check, or fix the null receiver. That would keep library plumbing inside an app class and keep adding branches to a dispatcher that is already hard to follow. I'd rather drop the four interfaces from the implements clause and delete their methods. The class then only promises the app's own contracts. The imports that only those methods used go with them: Bundle, View, File, InputConnectionCompat, InputContentInfoCompat and the Facebook types. List is still needed by the remaining methods, and TabLayout and TabLayoutMediator stay. The class comment says an id used in the wrong method lands in that method's default branch. That stays true for what remains, so I leave it alone.

The risk is a call site somewhere that builds a CallbackDispatcher and passes it as one of these four types. Because the implements clause shrinks, the compiler will catch any such use, and I still need to search the project for them. The ids matter as well. 26 and 27 were the DaemonRequest cases. If any construction site still creates a dispatcher with those ids for another interface, it behaves exactly as before, since nothing in the remaining methods changes. It is still worth confirming that nothing expects the removed behaviour. The same cleanup applies to related dispatchers. SwitchingCallback loses its Facebook, Uploader and synchronization interfaces, and its analytics events now call the AnalyticsListener methods directly. SwitchRunnable's comment no longer promises a fixed 0–28 range.

Edge cases are limited, because nothing on the kept paths changes. Predicate, subscribe, the calendar day callback and the tab configuration still switch on caseId exactly as before, and their default branches are untouched. Any caseId outside a method's explicit cases still reaches that method's default branch.

A test should pin down the kept behaviour and the reduced surface. For a few representative caseIds, the dispatcher should still call the same fragment or adapter handler, for example the BaseStartDayCalendarFragment branch receiving the day and workout dates. The test should also confirm that CallbackDispatcher is no longer an instance of the four library callback types. A successful build is the main check that no library registration still depends on the class.